The tabs pager adapter names its constructor's context parameter mContext, using the member-field prefix for a plain parameter, and getPageTitle copies the title into a throwaway local before returning it. Tidy both for readability, keeping tab titles and their order unchanged.

TabsPagerAdapter builds its tabTitles array in the constructor from a Context parameter called mContext. The "m" prefix normally marks a member field, so anyone reading it expects a field that does not exist, since the context is only used in the constructor to resolve the six string resources. I rename it to context. getPageTitle reads tabTitles[position] into a local str and returns it on the next line; returning the array element directly says the same thing with less noise. I keep the array contents and order exactly as they are, because the comment ties index 4 to content and index 5 to screen mirror to match getItem, and the super call with Objects.requireNonNull stays as it is.

This fits the other naming cleanups in the adapters. Behaviour does not change: a parameter rename is invisible to callers, and the return value is identical. A test, if wanted, only needs to check that getPageTitle still returns the same string for every index from 0 to 5 in that order.